Bindings marked as activity-retained scoped in the VideoRecruitApplication app cannot be used today, because the component that keeps state across activity configuration changes does not carry that scope. Such bindings should resolve to one shared instance per retained lifetime, so state survives rotation.

VideoRecruitApplication_HiltComponents declares ActivityRetainedC as a Subcomponent that includes ViewModelCBuilderModule and implements ActivityRetainedComponent plus the retained-lifecycle entry point. It has no scope annotation, though. Any binding annotated with ActivityRetainedScoped therefore has no component that accepts it, and Dagger probably rejects it. The scope is simply missing from the retained component's declaration, not absent from the bindings.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it from dagger.hilt.android.scopes. Putting the scope anywhere else would be wrong. Annotating ActivityC, or dropping the scope from the bindings, would tie instances to the activity and lose them on rotation. The import order near the flags imports is cosmetic. Other components' scopes still need a quick check. A test should confirm that an ActivityRetainedScoped binding injected before and after a configuration change is the same instance. It should also confirm that two distinct activity tasks get separate instances.